TokenManager still requests its token through the old ApiClient class and a callback type nested as HttpCallbacks.ResponseCallback. The rest of the network layer now uses a different client and a standalone callback type, so this file no longer lines up with them. It should fetch the token the same way as everything else.

Right now TokenManager imports ApiClient and calls requestDefault with request code "1106", an empty parameter string and an anonymous HttpCallbacks.ResponseCallback. Elsewhere, LoginActivity, VipCenterActivity and the new UserBanApi already call ChatApiClient.requestDefault with the top-level callback.ResponseCallback. This class is probably one of the places left behind when the client was renamed, and it will not fit with the others until it follows the same pattern.

The fix is small. I swap the import and the call over to ChatApiClient, and I pass a plain ResponseCallback. The arguments stay as they are: app context, "1106" and the empty string. The onSuccess body, which parses the token, stays untouched. I still need to check that the anonymous class overrides every method the new callback type declares. The usage elsewhere suggests it declares onSuccess(String) and onFailed(String). A test should show that a successful 1106 response still stores the token and that a failed response leaves the cached value alone.